Blocking and unblocking contacts, group outcasting and fetching the block list all send stanzas whose ID is the user ID plus the current time in whole seconds. Two requests from the same user within one second share an ID, so their replies can be confused. Separately, when a request fails before it is sent (not logged in, or an exception while building it), the listener gets the blocked JID and the group JID swapped. The successful path sends them the other way round, so callers update the wrong entry. Each request needs a distinct ID, and every path should report the JIDs in the same order.

Every request method in BlockUnBlockContact, namely blockXMPPUserFromGroup, blockXMPPUser, unblockXMPPUser and xmppBlockList, builds UniqueId as AppConstants.appContact.csUserID, an underscore, and System.currentTimeMillis() / 1000. The comment above the first one already admits that two requests from one user inside the same second end up with the same ID. Because replies are matched by stanza ID, a quick double tap, or blocking two people back to back, can let one reply be taken for the other request.

I want the ID to stay readable, so the user-ID-and-seconds prefix remains, and I append an underscore and UUID.randomUUID(). Using milliseconds alone would only make a collision less likely, not remove it. A counter field would need to be shared across instances and would still reset whenever the app restarts. A random UUID needs no shared state and, in practice, makes every ID distinct. I apply the same expression in all four methods, add the java.util.UUID import, and update the comment to say that same-second requests now get different IDs. The longer ID should be fine as a stanza ID, though any code that parses the ID by splitting on "_" probably deserves a check.

The second problem is argument order. The doc comment on sendIQ says its listener receives (blocked JID, group JID) as the last two arguments. The early-failure paths in the callers instead call onBlockUnBlockResult with (CsUserOfBlockedUser, jidOfGroup, blocked JID). Those paths are the else branch taken when getConnectionStatus() is not eLoggedIn, and the catch block. A listener that trusts the documented order therefore reads the group JID as the blocked user on failure. For a one-to-one block, where jidOfGroup is probably empty or null, it could even clear the wrong thing.

I fix this at the call sites by swapping the last two arguments to (blocked JID, group JID) in all six failure calls across the three block and unblock methods. I do not reorder the listener signature, because the success path and every implementer already follow the documented order. Swapping at the six failure calls is the smallest change and keeps sendIQ untouched. The sendIQ doc comment then changes to say the early-failure paths use the same order. The boolean flags stay as they are. isBlock is true for the two block methods and false for unblock, and success is false on every early-failure path. Listener implementations should be checked for any workaround that un-swaps the JIDs only when the call failed, since that workaround would now break.

Edge cases: xmppBlockList gets the new ID but has no listener call with JIDs. In blockXMPPUserFromGroup the parameter is named jidOfBlockedUser, while the other two methods name it finalBlockJid. The swap is the same in every case. Exception paths still log "Group Crate Exception Message" unchanged.

A test should send two block requests inside the same second and assert the stanza IDs differ while both keep the user-ID and seconds prefix. A second test should force the not-logged-in state, and also force an exception while building the IQ. It should then assert that the listener receives the blocked JID fourth and the group JID fifth, matching a mocked successful sendIQ result, for block, group outcast and unblock alike.